AppState's fields carry names that don't match what they hold. The plant-list sort choice is called `selectedTab`, and the search filter lives in `pendingUrl` and `titles`. Code that reads these is easy to misread. The fields should be named for their actual meaning, with behaviour unchanged.

Today SettingsDatabase switches on `AppState.selectedTab` to pick an ordering. Values 0 to 4 map to clauses such as "NRow ASC " and "PlantName COLLATE NOCASE DESC ", and any other value leaves the ordering empty. The navigation drawer writes that field from the sort menu item's order, so it has nothing to do with a tab. The same confusion runs elsewhere. `lastTab` toggles between connect and edit mode, `primaryPanel` and `secondaryPanel` hold the edited and new plant, and `pendingUrl` and `titles` hold a LIKE selection and its arguments. I'll rename these to `sortOrder`, `listMode`, `editedPlant`, `newPlant`, `searchQuery`, `searchSelection` and `searchSelectionArgs`.

This is a pure rename, so every reader and writer has to move together. That includes the database, the fragments, the comments and the tests. The unused local `mode` in MainFragment can go. In the settings database test, the setup resets `sortOrder` to 0, and the loop over values 0 to 4 still checks each ordering. That pins the behaviour down as unchanged under the new name. The filtered LIKE query should still return only "Alpha".